In the program guide adapter, the row holder has a field called `selectedIndex` that has nothing to do with selection. It counts how many program views were placed in the current bind pass. A comment has to warn readers about the misleading name. That slows anyone working on the guide layout and invites misuse, for example treating it as the focused program. The field should be named for what it holds, and behaviour should stay exactly the same.

In `ProgramRowHolder.bindPrograms`, `selectedIndex` is reset to zero. It goes up by one for each program view placed in the row. It is read in three places. A gap margin since the previous program applies only when it is non-zero. The first placed view gets an offset from `windowStart` when it is zero and the program starts later. After the loop, a zero count, or an empty program list, makes the placeholder view appear. None of this is an index and none of it is selection, so the comment starting "Despite its name" is there only to make up for the name.

I will rename the field to `placedCount` and update every read and write inside `bindPrograms`. I will also cut the comment down to a plain description: it counts views placed in this pass, and zero afterwards means the placeholder is shown. Keeping the old name and relying on the comment is the approach the code already takes, and it is the very thing causing confusion. The field is public, so I still need to search the project for any outside reads of `selectedIndex` on this holder. The same cleanup is being done alongside, with other misleading names such as the playlist refresh that only hides a notification.

No conditions change. The `!= 0` and `== 0` checks, the reset at the start of each pass, and the placeholder condition all stay as they are. A test should show that a channel with no programs in the window still shows the placeholder. It should also check that the first program starting after `windowStart` is offset by that gap, and that later programs get margins for gaps after the previous program ends.